In the EPG programme list, the catch-up icon appears on programmes that have not started yet and is hidden on ones that have already aired. It should be the other way round. Catch-up only makes sense for past airings, so the icon currently misleads users.

In EpgAdapter's view holder, both row types use the same visibility check. One row type builds its timestamps by string concatenation from getStartTimestamp(). The other is the Xtream row, which stores second timestamps as text. Each takes the start timestamp, parses it as a long, multiplies by 1000L to get milliseconds, and compares the result with System.currentTimeMillis(). The icon becomes VISIBLE when the start is greater than now, which means the programme is in the future. That is the inverted case. The fix is to flip the comparison to less-than in both branches. The two branches duplicate the logic, so pulling it into a helper is tempting. I'll keep the change minimal and symmetric instead.

Under the new check, a programme that is currently airing has a start time in the past, so it shows the icon. A start timestamp exactly equal to now stays hidden. Whether live programmes should show catch-up is probably worth a product check later. A test should cover a past, a future, and an ongoing programme for both row types.